The SDK code is full of small lint warnings. There are redundant casts on findViewById results, stray semicolons after method bodies, needless ternaries and string copies, and static fields read through instances. We want these cleared so builds stay quiet and real warnings stand out, with no change in behavior.

In H5PayHubActivity's setup, the results of findViewById for the "webView" and "btn_callback_cp" ids are cast explicitly to WebView and Button. findViewById is probably generic over its return type at the compile SDK level we build against, so the compiler can infer the type from the assigned field and the casts are redundant. I'll drop them. If the fields are declared as WebView and Button, the lookup and the later setOnClickListener and getSettings calls behave exactly as before. The compileSdkVersion still needs a quick look to confirm the generic signature is there, or these lines won't compile.

The same cleanup goes through the related code. PayTest's webView helper and CommonDialog's message and button lookups lose their casts too. The title lookup in CommonDialog keeps its cast because it is chained directly into setText, where inference cannot help. Other fixes in the same sweep:
- stray semicolons after the getters in SDKMain and FenteNix
- `isclick ? true : false` in FenteNix
- `new String` comparisons in SDKHelper
- a redundant toString on substring in PayPageClient
- the static TAG read through the activity instance in PayPageClient

The existing tests that find the WebView should keep passing unchanged.